The push-notification test does not own its setup. The SDK engine is a process-wide singleton, so when another SDK test has already initialised it, this test quietly reuses that engine, its login and whatever server it points at, and only cleans up when it made the engine itself. Its result depends on which tests ran before it, and it cannot safely destroy the engine without breaking the others. I want the test to always start its own stub server and a fresh engine, log in itself, and tear both down afterwards, without disturbing the engines other SDK tests rely on.

Right now the test fetches the engine from `XYRTCEngineFactory` and checks `SdkManager.initialized`. It only starts a `StubServer` and calls `create` when no earlier test has done so. It only logs in when `isConnected()` is false. It builds the URL for Bob's requests from `SdkManager.getInstance().getSettings().getPort()`, which is whatever port the first creator chose. On teardown it removes its callback and destroys the engine only if `ownServer` was set. So whether the test creates anything, and which server it talks to, depends on test order. The branches where it creates its own engine and where it borrows one behave differently, and either one can hide a failure in the other.

The root cause is that the engine's static state lives in the class loader, and Robolectric shares a sandbox among tests with the same configuration. Rather than reset singletons by hand, which would mean reaching into SDK internals and still racing with other tests' assumptions, I want this test to run in a sandbox of its own. Giving it a distinct `@Config` does that. Listing `stubserver` under `instrumentedPackages` changes the configuration, so Robolectric builds a separate sandbox and class loader, and the engine singleton here is a different instance from the one other tests see. It should also be harmless for the stub server's classes to be loaded inside that sandbox, though I'll confirm it still starts and listens normally.

With isolation in place, the conditional code can go. The test always starts `StubServer.start(0)`, always calls `create` with its port, adds the callback and always logs in as alice. Teardown unconditionally destroys the engine and closes the server, and the explicit `removeCallback` is no longer needed because the engine is gone. The base URL for Bob's calls comes from `server.url()` instead of the SDK's settings. I need to check that `StubServer` exposes that and that it ends in the slash the later path concatenation expects. The `SdkManager` import becomes unused. The class comment also needs rewriting, because it currently describes the reuse scheme.

The test should still pin down what it was written for. After login, Bob scheduling a meeting with Alice (1001) makes the server push a frame on her socket, and that frame arrives at `onRealtimeNotified` already parsed as a `RealtimeNotification`. It should now do so no matter which other SDK tests run before or after it. The main-looper idling loop with its deadline stays as it is. One edge remains: if fetching the engine or server start throws, teardown could hit a null field. That failure would be loud rather than silent, so I accept it.